The UI content blocks for this section still pass around the project's own composer and local-map types, UiComposer and LocalMap. Neighbouring UI code is moving to the standard Compose runtime types. Until this file follows, the code base mixes two vocabularies for the same thing, and every TriFunction case here has to cast its composer argument to a type the rest of the UI no longer uses. I want this section's content lambdas to work directly against the Compose runtime's composer and composition-local map. Their rendering and skip behaviour must stay exactly as it is.

Each case of SectionContent.invoke picks a scope from obj, casts obj2 to UiComposer, and reads the changed bits from obj3. In cases 1 through 13 and the default it then calls composer.shouldExecute with intValue & 1 and the test (intValue & 0x11) != 16. When that passes, it calls a widget helper, or builds nested row and column nodes in the default branch. The default branch also reads composer.compoundKeyHash, composer.currentLocalMap() into a LocalMap, and a materialized modifier, then writes them onto the node it opens. The only project-specific part of any of this is the static type of the composer and of the local map.

Related files are switching the same way. HealthConnectPanel, AuthFormContent and RecapSections now cast to Composer, hold CompositionLocalMap, use MutableState for state cells and ScopeUpdateScope for restart scopes. So the runtime types are the agreed vocabulary. SectionContent is simply lagging. Leaving UiComposer here would make this file the odd one out. It would also risk a cast failure or a type clash if callers hand in the runtime composer.

I'll do a plain type substitution. I'll add imports for androidx.compose.runtime.Composer and CompositionLocalMap. I'll retype the composer local in every case: 0 through 13 plus the default. In the default branch I'll also retype both local-map variables, localMap and localMap1. I'll keep the case bodies untouched. The bit-mask tests, the shouldExecute calls, the widget arguments and the create-or-reuse node logic all stay as they are. A wrapper or adapter around UiComposer would leave the old name in place and add indirection, so I'm not doing that. The other files settled on a direct swap, and consistency matters more here than minimising edits.

The edge cases are every method this file calls on the composer and on the map. That means shouldExecute, compoundKeyHash, currentLocalMap, and whatever the node-opening code in the default branch uses. All of these must resolve on Composer with the same meaning. ThemeColors.current(composer), FeatureRows.featureRow, Widgets.*, ColumnPolicies.columnPolicy and CollectionsUtil.materialize all take the composer as a parameter. I still need to check that their signatures accept Composer, or that they move in the same sweep. Case 0 takes a SectionState and asks the composer whether it changed, and that call also has to exist on the runtime type. The scope types (SectionState, ColumnBuilderScope, ComposeScope, TextScope) are not part of this rename and stay as they are.

Beyond this file, any remaining reference to UiComposer or LocalMap elsewhere needs a look, along with any callers that build these lambdas. The node setters that receive localMap now get a CompositionLocalMap, so their parameter types have to match. If UiComposer ends up unused, it can probably go in a later cleanup. I'll confirm that before removing it.

Tests should pin down behaviour, not types. For a block without tracked state, changed flags of exactly 16 under mask 0x11 must skip, while 17 and 0 must render. Case 0 should still consult the composer when neither bit 2 nor bit 4 is set. Each case should emit the same widget, with the same text and drawables, as before. The default branch should still produce a row containing a nested column, and it should reuse nodes rather than recreate them when not inserting. A compile check across the module is the main guard that every call site lines up.